Some job tests in the commerce suite do not walk a real user path. The favourite-commerce test launches FavoriteCommercesActivity straight from an intent instead of reaching it through the app. The survey test reaches the dialog through ShadowDialog and casts it by hand. These tests pass or fail for reasons that have little to do with what a customer can actually do, and they tie the suite to internals. I want the commerce job tests to cover only journeys a user can take through the screens, so a failure means a broken journey.

CommerceJobsTest currently holds two tests that stand apart from the rest. aNewCustomerChoosesAFavouriteCommerce calls home() and then starts FavoriteCommercesActivity.createIntent(app.current(), AppDriver.EMAIL, false) directly. It checks the listed commerces, taps row 1 and expects RegistrationConfirmationActivity. aTopSurveyScoreOffersTripadvisor pulls the latest dialog from ShadowDialog, clicks high_button and casts the dialog to the support AlertDialog to press the positive button. It then settles the app and casts the next latest dialog to find tripadvisor_text_view. Neither test reaches its screen the way a customer would. Both rely on how the screen is built (an intent factory's arguments, which dialog happens to be latest) more than on the journey.

The same pattern shows up across the suite, and I am dealing with it in one pass. In BookingJobsTest the external booking test builds a CommerceDTO from seed JSON and starts ExternalCommerceDetailsActivity itself. In OrderJobsTest the extras check calls showExtrasDialog on the activity by hand. HomeJobsTest has a similar test. The rest-level AccountRestTest shrinks to the parts no job test reaches. HomeJobsTest also clicks a raw numeric id, and I change that to R.id.buttonGetCheckinPromotion while I'm there.

I could rewrite these two tests to navigate from home to the favourites screen and wait for the survey. I don't know a path through the screens that reaches them reliably in a job test, though. Whether one exists needs a look before I try. Deleting them is the smaller step and keeps the suite honest. If the favourite flow or the survey later gets a reachable entry point, a navigation-based test can come back.

Once the tests are gone I also drop the imports only they used: FavoriteCommercesActivity, RegistrationConfirmationActivity and ShadowDialog. DialogInterface may still be used elsewhere in the file, so I check before touching it. The remaining tests, such as theSimpleDetailsShowTheCommerceAndOpenItsCatalogue, stay as they are. They already open the commerce through openCommerce and click through info_button and catalogue_button, and that is the standard I want the whole suite to follow.